The recommend tab has no data when the app starts, because the startup load skips it. The one-request bulk fetch fetches every tab plus contents, movie, paper and editor. The recommend tab's data should come in that same request, so it is cached and available like the others.

TabLoader builds a list of titles: every application tab, then "contents", "movie", "paper" and "editor". It passes the list to ApiClient().fetchAllTabs in a single call. Each entry of the answer is written to a `<title>_json` cache file. The result, "OK" or "ERROR", is posted to AppViewModel or NewsViewModel depending on the kind. The recommend tab's payload is never requested, so its cache file is never filled by this load. I can fix that by appending "recommend_tab" to the titles before the fetch. That keeps the one-request design, avoids a separate call with its own error path, and means the existing loop probably writes recommend_tab_json with no further code. I also update the class comment to list it.

I still need to check a few things. The server has to accept this title. The screen that reads the cache has to expect the file name recommend_tab_json. If a tab title can also be "recommend_tab", the list may end up with a duplicate. A test should confirm that the request includes recommend_tab and that its answer lands in the right cache file.